The helper that writes image bytes to a temp PNG in the external cache directory leaks its output stream when writing fails partway. An exception skips the close, so the file handle stays open. The stream should be closed on every path, including failures.

Right now the method creates temp.png under getExternalCacheDir() and opens a FileOutputStream inside the try block. It copies the ByteArrayInputStream built from baos in 100 * 1024 byte chunks and closes fos only at the end of the try. If createNewFile succeeds but a write throws, the catch just prints the stack trace and returns the File. The close is never reached, so the descriptor leaks until finalization. Because the method can be called repeatedly and overwrites the same file each time, these leaks could build up.

I'll declare fos before the try and initialize it to null. Then I add a finally block that closes it when non-null and logs any IOException from close. That keeps the existing style of catching broad Exception and still returning the File. Try-with-resources would be neater, but it probably depends on the minimum API level, so I'll use the explicit finally. The normal-path close inside the try stays. Calling close twice on FileOutputStream is harmless. I need to check that IOException is imported. A test should force a write failure and confirm the stream gets closed and the file is still returned.